Two things go wrong with undo on the Sudoku board. After more than 200 digits have been entered, the move history has no room for the next one, so entering digits or taking the latest one back probably breaks. The error count also drifts, because undo can subtract a mistake that was never counted. Undo should work however long the game runs, and the error count should stay accurate.

Today pushMove writes into moveRows, moveCols and moveValues at moveCount. The comment says the history holds at most 200 entries, and nothing guards the write, so the 201st move probably runs past the end of the arrays. I double the three arrays with Arrays.copyOf when moveCount reaches their length. They stay parallel and keep the same index meaning. A fixed larger cap would only move the limit. Evicting old entries would make early moves impossible to undo.

The undo branch clears the last move's cell and decrements moveCount. It then checks grid[row][col] against solution, where row and col are the scanned cell, not the cell just cleared. So whether a mistake is subtracted depends on cell order, not on the move being undone. I compare moveValues[moveCount] against the solution at that move's own row and column instead. For the books to balance, placeValue must also raise errorCount whenever the value differs from the solution. Other paths may also adjust errorCount; that still needs a look, so nothing is counted twice. The test places a wrong digit in one cell and a right digit in another, undoes, and expects errorCount to be 1 and the right digit's toast text. It then enters more than 200 digits through setSelectedTile and checks that undo still removes the latest one with the count unchanged.